The journal detail view binding exposes the same views under two sets of field names: short unclear ones like x, y, v and header, and descriptive ones like bodyEditText. Callers mix them, which makes the code hard to read and easy to get wrong. Each view should have one clear name that matches its role.

FragmentJournalDetailBinding stores the root under x, the date header under header, the title under both y and titleEditText, and the description under v, descriptionEditText and bodyEditText. The constructor already takes descriptive parameter names (root, dateTextView, descriptionEditText, titleEditText), so I am keeping exactly those as the field names and dropping every alias. Keeping the short fields and deprecating them would leave the confusion in place, and the binding is small enough to change every reader now.

Once the aliases go, each reader has to move to the new names or it will not compile. In this setup function the date text and click listener now target dateTextView. The double setText call in the same spot is untouched; I am only renaming. Other readers follow the same mapping. The refresh helper and the date handler in ReminderHandler switch to dateTextView. BodyChangeCheck moves to descriptionEditText. JournalDetailFragment switches its root returns to root, and isEntryEmpty and saveEntry use titleEditText and descriptionEditText. I should search the project for any other uses of x, y, v, header or bodyEditText on this binding. JournalEntryTest also clicks and reads the date field, so it moves to dateTextView and should still pass. That test checks that picking a date updates the shown text and the stored entry.